In ProfileStrings, the field that holds the third permission-rationale screen's description is named phoneLabel. It has nothing to do with a phone number. It is loaded from rationale_description_screen3 and overridden by the remote screen-3 rationale. The misleading name makes this code and the rationale fragment that uses it hard to read. It should be named after what it actually holds.

ProfileStrings exposes one ObservableField for each rationale screen. The first two are named screen1Description and screen2Description. The third is called phoneLabel, but it is created from R.string.rationale_description_screen3, and bind sets it from details.getRationaleDescriptionScreen3() when that value is non-null. It is simply the screen-3 description with a misleading label. PermissionRationaleFragment reads it as phoneLabel.text() to build the OnboardingItemViewModel shown with permission_step_3. The fields for screens four to six (addressLabel, cityLabel, zipLabel) have the same naming problem, but I'm limiting this pass to screen 3.

I'm renaming the field to screen3Description so it follows the pattern the first two fields already set. The other option is a comment explaining the name, but a comment can drift out of date, while the rename documents itself. This is a pure rename. The resource, the null checks and the override order stay the same, so there is no change in behaviour. Every reference has to be updated, including the Kotlin use in PermissionRationaleFragment. Any layout or binding expression that refers to phoneLabel also still needs a look. A test should check that the third item's text is the resource default when remote config is absent, and the remote screen-3 value when it is present.